PlayerMessage still validates its state through the checks.Checks helper, while this code otherwise works against ExoPlayer's own utilities. The precondition checks in send(), blockUntilDelivered() and the setters should go through ExoPlayer's standard assertion utility. Behaviour must stay exactly the same: setters still refuse changes after sending, and blocking from the handler's own thread is still rejected.

Today PlayerMessage imports checks.Checks and calls checkState and checkArgument on it. Those calls guard several things. send() may not run twice. Every setter, setPayload and setType among them, must refuse changes once isSent is true. blockUntilDelivered() needs the message sent, and it must not run on the handler's looper thread. When positionMs equals -9223372036854775807L, send() also requires deleteAfterDelivery. I want the class to depend on com.google.android.exoplayer2.util.Assertions, which offers checkState and checkArgument under the same names. So this is a straight swap of the import and the call sites, and every condition stays exactly as it is. I'm not going to introduce a local helper or fold the checks into plain if/throw code. That would move the class away from the shared utility.

One thing still needs a look. Assertions throws the same exception types as Checks did, probably IllegalStateException and IllegalArgumentException, and any callers or tests that catch those depend on it. It's also worth grepping for other classes still using checks.Checks. A test should confirm that a second send() fails and that a setter called after send() fails.